The custom fluids (fuel oil, diesel oil, kerosene, lubricant, LPG and gasoline) render wrong. Their colours are set as six-digit RGB values, so the tint carries no alpha and the fluids come out invisible or see-through in the world, in tanks and in other fluid renderers instead of showing their intended colour. Each of these fluids should appear fully opaque in its intended hue. This matters because players can't tell the fluids apart, or even see them, which breaks the look and usability of the mod's oil-processing content.

Each fluid in FluidRegistration builds its attributes with a still/flowing texture, the vanilla water overlay, density 960, temperature 273, and a colour given as a bare 0xRRGGBB literal such as 0xEA5D5D for fuel oil or 0x916F51 for gasoline. The colour is read as packed ARGB, so a six-digit literal leaves the top byte as zero. That zero is an alpha of 0, and the renderers that apply this tint draw the fluid fully transparent. That is the missing or ghostly rendering.

The fix is to put an explicit 0xFF alpha byte in front of each existing RGB value, so fuel oil becomes 0xFFEA5D5D, diesel 0xFF4E2828, kerosene 0xFFD9D297, lubricant 0xFFA2D997, LPG 0xFFDAD3D8 and gasoline 0xFF916F51. The hues stay the same and only opacity changes. I could OR the alpha in at runtime or add a shared helper, but a full literal at each call site is clearer and matches how colour is usually written for this builder. Because 0xFF in the top byte makes the int negative, I should check that nothing downstream treats these colours as unsigned or compares them against the old values. I also need to confirm there are no other fluids or places in the project that use the same six-digit pattern; probably worth a quick search.

Most of this is visual, so the main check is in-game: place each fluid and put it in a tank and confirm it renders opaque and in its colour. A simple unit-level assertion could also pin down that each registered fluid's colour has alpha 0xFF, which catches any future fluid added with a bare RGB literal.